DummyOrderAssistant's generated factory still uses the recorder type EventRecorder2 from analytics7. The analytics code now works with EventRecorder in that package, and sibling factories such as the branding TrackerFactory are moving to it as well. This factory should take and provide EventRecorder instead, so that the assistant is wired with the same recorder type as the rest of the app and the dependency graph stays consistent.

Right now DummyOrderAssistantFactory imports analytics7.EventRecorder2. It stores a Provider<EventRecorder2>, accepts one in its private constructor, and has a static newInstance that takes an EventRecorder2 and passes it straight to the DummyOrderAssistant constructor. The @see javadoc also names that three-argument constructor signature. Everything else keeps its current type: TrainingSyncCondition, AppConfigProvider and the argument order.

I am swapping the recorder type to EventRecorder in every place it appears: the import, the field, the constructor parameter, the newInstance parameter and the @see reference. I'm not adding an adapter or keeping both types, because the other analytics factories are making the same switch and a mixed graph would not bind cleanly. The DummyOrderAssistant constructor itself must take EventRecorder, otherwise newInstance won't compile, and that still needs a look. The create method and get() probably only forward the provider, but I should check that nothing in them still mentions EventRecorder2. I also need to confirm that some module binds EventRecorder, and search the project for any remaining EventRecorder2 references. A test should build the factory with a Provider<EventRecorder> and check that get() returns a DummyOrderAssistant that received that recorder. A full graph compile will catch a missing binding.